The response callbacks name their second String parameter msg, message, m, emsg or error, though it probably holds the request URL rather than an error text. The misleading names invite showing it to users as a message. The name should say what the value holds, consistently everywhere.

In this fragment, the overrides for the brand list and the product list take the second argument as msg. Neither body that I can see reads it. They branch on code and use the entity. The same parameter goes by different names at different call sites across the project: msg, message, m, emsg, error. That suggests people guessed its meaning. I still need to confirm against the base callback declaration that the value really is the URL. I then name it url in every override instead of adding a comment at each site. Renaming changes no behaviour.

The main edge case is any override body that reads the old name. It would stop compiling until the reference is updated. Any such body also needs a look, because it may be showing a URL as an error message. The remaining overrides in other files get the same rename. No runtime test is meaningful. A clean build is the real check.